RxBus event codes are written as bare integers, such as 30001 for refreshing the withdraw list and 10008 for water-drop task updates. They are scattered across popups, activities and adapters. A typo or reused number silently breaks a sender/subscriber pair. The codes should come from one shared, named definition so senders and subscribers visibly agree.

In WithDrawPopupWindow, updateWithDrawList is annotated with a Subscribe carrying the literal 30001. NewWithDrawAdapter sends that same literal after every successful exchange response. Nothing ties the two together except that both happen to type the same number. The comment next to the register call in init also names the raw code. The same pattern shows up elsewhere. 10008 is sent by WateringTaskAdpater and SpeedWaterTaskAdapter and received by CollarFeedPopupWindow. UserInfoActivity listens on 20005 and 20006.

I'll point the annotation at a named constant on RxBusConstant in the rxbus package. The constant has to be a compile-time const val, because annotation arguments need one; a computed value or enum won't work there. The values must stay exactly what they are now so behaviour doesn't change. The send sites have to change along with the subscribers, and the comments should name the constant instead of the number. To test it, I'd check that a successful withdraw response still triggers getWithDrawList while the popup is registered, and nothing after dismiss.